The daily job that turns idle tracking off has no test. Nothing checks that running it stops an active idle trip, or that it queues its own next daily run. If a regression broke either part, idle tracking could keep going overnight or the daily switch-off could silently stop recurring, and nobody would notice until users complained. I want a test that runs this job the way WorkManager actually builds it, through the application's worker factory. It should confirm that the idle trip ends, the job reports success, and exactly one follow-up run is waiting in the queue.

Right now the test class has a helper, runWorker, that builds WorkerParameters and asks app.getWorkManagerConfiguration().getWorkerFactory() to create a PostFileErrorToServerWork. It casts the result to that concrete class and then runs doWork on a separate single-thread executor. That path through the factory matters because the worker's dependencies are probably injected there, and a plain constructor would skip that. The problem is that the helper is tied to one worker type and one input shape, so nothing else can reuse it.

I want to cover DailyIdealTrackingOffWork as well. The cleanest step is to pull the parameter-building and factory call into a small generic helper. It takes a Class<? extends Worker> and a Data input and returns a Worker. runWorker then becomes a thin wrapper that passes PostFileErrorToServerWork.inputOf(error, file) to it and keeps its existing executor-based flow, so the existing PostFileErrorToServerWork tests behave exactly as before. Copying the WorkerParameters construction a second time would also work, but the two copies would drift apart, and the generic version costs almost nothing. Casting to Worker instead of the concrete class is enough, because only doWork is needed.

For the new test I set up the state the job should tear down. I set prefs.setIdleTripActive(true), start tracking through MimeRo.startTracking with a punch id, and assert MimeRo.isTracking() so the starting point is real. Then I build the worker with Data.EMPTY, since the job probably reads no input, and call doWork directly on the test thread. Unlike the error-posting worker, I am not aware that it needs a background thread. If it turns out to block on the main looper, I will have to wrap it the way runWorker does.

The test pins down three things. doWork returns Result.success(). prefs.getIdleTripActive() is false afterwards, which is the user-visible effect. And WorkManager.getInstance(app).getWorkInfosByTag(DailyIdealTrackingOffWork.class.getName()) returns exactly one entry in the ENQUEUED state. Checking for exactly one, rather than at least one, catches a job that reschedules itself more than once or stacks duplicate requests.

This relies on a few assumptions I still need to confirm. The job must tag its next request with its own class name; WorkManager tags requests with the worker class name by default, but I still need to confirm the job doesn't replace or override tags. A WorkManager instance must already be set up in the test environment for getInstance(app) to work. And the queue must start clean for each test, or the count of one could be thrown off by leftover work. I need to import Data, WorkInfo, WorkManager, Worker and the job class.